The time-window comparison test assembles its flow record by hand, splicing a header onto a trimmed piece of another helper's output. That is hard to read and fragile. It should build the record the same way as the stage record, and make clear that the differing 01Jan2000 values lie outside the comparison window.

Today, in timeWindowComparisonWritesReportNamedAfterAlternative, the stage records come from series(stage, ...). The flow records are pieced together instead: the flow path plus a literal "units CFS" line and a 01Jan2000 value, followed by series("", ...).substring(1). That probably only works because the helper's output with an empty path starts with a single character that has to be cut off. So the test depends on the helper's exact layout, and the reader has to work out why the record is split in two.

I'll build each flow record with series(flow, ...) and inject the extra 01Jan2000 1200 entry by replacing the "CFS\n" that ends the units line, so it lands just before the regular values. This assumes the helper's output contains that text once, which is probably true. A short comment will say these early values sit before the window. The test's intent stays the same. The early values differ (10 against 15) but must be ignored, so within the window only 12 against 12.2 differs among the flow values, and the report must still be named after the alternative.